The four game tests in PracticeGamesTest are called additionJob, subtractionJob, multiplicationJob and divisionJob. The names don't say what is being checked. When one fails, the report should make clear which behaviour broke, namely asking questions at each level and marking answers right or wrong.

Each of the four tests only calls play with one operation: ADDITION, SUBTRACTION, MULTIPLICATION or DIVISION. The names end in "Job", which gives no hint of what play checks. From the new names, play probably walks through every level of a game and checks that correct and incorrect answers are marked as such. I should confirm that against play's body before choosing wording. If play does less than the name claims, the new name would mislead more than the old one.

I could instead split play into smaller tests, one per level or one per right/wrong case. That is a bigger restructure and would change coverage. Renaming keeps the behaviour exactly as it is and fixes only how failures are reported. Every name follows the pattern operation plus AsksAtEachLevelAndMarksRightAndWrong, so the four stay parallel. No assertions change. Anything that selects tests by the old names, such as build filters or suite lists, probably needs updating too, so I'll search the project for them.